The route table that builds each screen's content is wired to the wrong things. Several destinations call screen entry points that are misnamed or are the wrong screens. For example, the order-fee destination renders a profile card, and the platform-profile destination renders a privacy panel. The navigation callbacks passed into these screens are also built from argument-handler classes that no longer match the screens' parameter types. Every route should render its intended composable and get a callback that opens the right destination with the tapped id. Without that, routes fail to build or open the wrong place.

Today each case in RouteContentLambda remembers one or more callbacks keyed on the navigator and then calls a screen function. The callbacks come from NavigationArgHandler, NavigationArgCallback and NavigationPairHandler, each constructed with the navigator and an integer kind. Several screen calls point at the wrong functions: PrivacyPanelHolder.panelScreen, ProfileComponents.profileDetailScreen, MomentScreen.momentScreen, MessageRoute.messageScreen, MomentPublishScreen.publishScreen and TemplateScreen.templateScreen. The case built with kind 27 calls ProfileCardViews.profileCardScreen, which is not the screen that destination should show.

The cause is that the callback classes and the screens' parameter types have drifted apart. The screens now expect BooleanCallback, Action1 or Function1 parameters. The per-argument navigation now lives in NavigationActionHandler, which takes an AppNavigator and implements all three of those interfaces, so one class can serve every site. DefaultCallback is moving from Converter3 to BooleanCallback for the same reason. I retarget each call to its real entry point. That means NicknameScreen.NicknameRoute, ProfileCardViews.platformProfileScreen for kind 24, ProfileComponents.ProfileScreen, NotificationScreens.NotificationScreen, MomentComponents2.MomentScreen, MessageScreens.messageScreen, MomentPublishComposablesKt.MomentPublishScreen, GreetingTemplateUi2.TemplateScreen, and MineOrderComposablesKt.MineFeeRoute for kind 27. The pair handler used for listSection's second argument becomes NavigationLambda.

I keep every kind number exactly as it is at each construction site rather than renumbering or splitting the handler into one class per destination. The kinds are positional. Kind 2 opens ProfileDetailRoute from a String, 3 opens ChatRoute, 4 opens MomentDetailRoute with only the id, 5 opens MomentDetailRoute tagged "MINE_PUBLISHED", and 6 opens ReportRoute. Shifting a number silently changes what a tap opens, so the safest move is a one-for-one swap of the class while preserving each integer. Separate classes per destination would mean touching far more code for no behavioural gain.

There are a few edge cases. The handler casts its argument to the type its kind expects and calls getClass() on it, so a null argument or a mismatched type throws. Each screen must only invoke these callbacks with a non-null value of the right type. The constructor takes AppNavigator, so I cast navigator at every site; that cast only holds if the navigator captured here really is an AppNavigator at runtime, which probably it is but I should confirm. Where I pass the remembered value, I cast it to the parameter type the new screen declares: Function1 for ProfileScreen, BooleanCallback for NotificationScreen and MomentScreen, Action1 for MineFeeRoute. The remember pattern, the composer.changed check and the empty-slot comparison stay as they are.

Several sites still hold the handler in a Converter3 local, or pass it as Converter3: the search, report, profile, moment, utils, message, publish and platform-profile paths. NavigationActionHandler's declared interfaces do not include Converter3, so each of those casts still needs a look against what the receiving screen actually declares. The comment above the kind-24 site also still speaks of a Converter3 third parameter, and it should be checked against platformProfileScreen's signature. The RouteNavigationAction and NavigationTrigger sites, and the nested RouteContentLambda passed to messageScreen, are unchanged.

A test should pin down the destination behind each constructed callback. The search route's two callbacks, given an id, should push ProfileDetailRoute and ChatRoute respectively. The moment route's two callbacks should push MomentDetailRoute, the second with the "MINE_PUBLISHED" source. The report path should push ReportRoute. Kind 27 should render MineFeeRoute and kind 24 platformProfileScreen. It should also assert that each route's remembered callback is reused when the navigator is unchanged and rebuilt when it changes.